The passenger ticket-exchange bottom sheet sets up its list selection through fields named only e, c, d, b and f, so nobody can tell what each one controls. The setup should be readable, and the sheet must keep behaving as it does now: multi-select, deselectable, updating rows on select, and reporting to the passenger check listener.

Right now the sheet takes the SelectExtension from the chained FastAdapter and sets e, c, d and b to true, then assigns a PassengerCheckListener bound to this fragment to f. Other bottom sheets in the project configure the same extension, some with the same letters and some with named fields that already describe what they mean. The single-choice sheets set c and d to false; the ones with named fields set multiSelect and allow-deselection to false and note that only one row can be selected and a second tap does not clear it. So c is probably multi-select and d is probably allow-deselection. From the ExpenseDocumentTypeChooserBottomSheet comments, e is probably selectable and b is probably selectWithItemUpdate. I'll switch to the named setters setSelectable, setMultiSelect, setAllowDeselection, setSelectWithItemUpdate and setSelectionListener, with the same true values and the same listener.

I'm using setters rather than the named public fields some sheets write to directly, because other files still mix the two styles and setters give one consistent surface. Those sheets, and the places that still use adapter.l, need a separate look. The order stays the same: everything is configured before the adapter is set on serviceReturnTicketListView. A test should check that several passengers can be checked at once, that a second tap unchecks a passenger, and that each change reaches PassengerCheckListener.